The fixed physics step of 0.01 seconds is hard-coded as a bare literal in many places across the ingame screens: the accumulator loop, every manager update, the curtain, background music, particles and control. Changing the step means hunting down every copy, and missing one would desynchronise the simulation. Give the step a single shared definition.

In AbstractIngameScreen the render loop drains an accumulator by subtracting 0.01f per iteration and calls fixedDTUpdate, which passes 0.01f to RailManager, EntityManager, ScriptManager, Simulator, curtain and bgm. IngameScreen overrides fixedDTUpdate and again hard-codes 0.01f for ParticleManager and Control. The amount subtracted from the accumulator and the dt handed to each system must match. Nothing enforces that, so the magic number is a maintenance trap. I could add a protected field on AbstractIngameScreen, but other code may also need the step, so I'll put it in the existing utils.Constants class as FIXED_TIMESTEP and import it in both screens. That class probably needs the new float field added. I should check it isn't already defined elsewhere under another name.

Behaviour must stay identical: the value stays 0.01f, the `while (accumulator > 0)` condition is untouched, and the order of updates is unchanged. The "0.01s" comment becomes slightly stale but still matches. A test could assert that Constants.FIXED_TIMESTEP equals 0.01f. It could also check that one fixedDTUpdate step advances the simulation by the same amount subtracted from the accumulator.